Some screens need to show a price as just the number, without the currency symbol, but the price formatter always adds the symbol. Callers should be able to ask for the bare amount while keeping the same smaller decimal styling, and existing calls must look unchanged. Separately, the lucky-bag number icon lookup relies on an unclear helper and should use the standard drawable-by-name lookup.

Right now `formatPrice` hands everything to `buildPriceSpan(price, prefix, needBoldHead)`, which probably adds the currency symbol. There is no way to turn that off. I won't change `buildPriceSpan`, since other code may call it. I'll add a trailing Boolean parameter that defaults to true. Kotlin callers that leave it out still get today's output, and because of `@JvmOverloads` so do Java callers. When it is false, the result is the text `prefix + price`, and if `needBoldHead` is set and the price has a ".", a `RelativeSizeSpan(0.6f)` runs from the dot to the end. That should match how the symbol version shrinks the decimals, but I need to check the ratio against `buildPriceSpan`. With no dot, or with `needBoldHead` false, the text gets no span at all.

In `getLuckyBagNumIconId`, the call to `w.a(...)` has an unclear name and import. I'll swap it for utilcode's `ResourceUtils.getDrawableIdByName` with the same "ic_lucky_bag_num_${num}" name, and replace the import. A missing name probably comes back as 0, so callers should already handle that. Tests should cover four things: the symbol-free text exactly equals prefix plus price; the span starts at the dot; no span appears without a dot or when `needBoldHead` is false; and default calls return the same result as before.